The composite stack trace trimmer hardcodes a 1024-frame limit in three places, so it ignores the size limit configured on its fallback trimmer. Traces should be judged against the limit the fallback is actually configured with, so a non-default limit is respected consistently.

Right now CompositeStackTraceTrimmer.trim returns the input untouched when it has 1024 frames or fewer. It otherwise runs each strategy in trimmers on the original trace until one result is at or below 1024, then hands anything still above 1024 to fallbackTrimmer. The fallback probably has its own configurable maxSize, so the literal 1024 can disagree with it. With a smaller configured limit, a trace between that limit and 1024 escapes trimming entirely. With a larger limit, the strategies trim traces the fallback would have accepted.

I'll read fallbackTrimmer.maxSize directly in all three comparisons and in the comment, rather than keep a separate copy of the limit in this class, so there is one source of truth. That field has to be reachable from here, which still needs checking. Tests should build the composite with a non-default maxSize and cover a trace of exactly maxSize frames (returned unchanged), one of maxSize+1, and a strategy result that stays above the limit so the fallback runs.